ProgressDialogHelper claims to accept a null context, and its comment says it only skips inflating the layout in that case. Even so, constructing it with null still tries to build an AlertDialog from that null context. Callers that have no context, such as early lifecycle or test paths, should get a helper that quietly does nothing on show and dismiss, not one that fails.

Right now the constructor inflates the view only when the context is non-null, but it always runs new AlertDialog.Builder(context) and create(). With a null context the builder almost certainly fails, so the @Nullable annotation is misleading. Even if construction somehow succeeded, dismiss() and show() call dialog.isShowing() with no null check, so a missing dialog would throw there as well.

I'll put the builder and create() inside a context != null check, which leaves dialog null when there is no context. I'll guard both dismiss() and show() with dialog != null so they do nothing in that case. That fits the existing promise that calling either method twice does no harm. A fake or placeholder dialog would hide the missing context, and throwing would break the contract the annotation states. The comment needs to change so it says nothing is built and show and dismiss do nothing. The public dialog field can now be null, so other code that reads it directly probably needs a look. A test should construct the helper with null, call show and dismiss in any order, expect no exception, and assert that dialog stays null.